Across the rule checkers, the binding-kind checks compare `getKind()` against bare integers (3 for a variable, 2 for a type). Readers have to know or guess what each number means, and comments are attached to explain it. The checks should state the binding kind by name, with no change in rule behaviour.

In NASSIG there are two places that resolve a simple name and test `b.getKind() == 3` before casting to `IXVariableBinding`. One is the receiver check that skips static fields. The other is where non-field variables are collected into `return_vars`. The literal 3 is a magic number. Other rules such as RMO, IKICO and UEIC carry comments like "binding kind 3: variable" only to explain it. NSE also uses 2 for a type binding. The fix is to compare against the named constants on `IXBinding`, VARIABLE and TYPE, which probably already exist there with these values.

That beats a local static constant in each rule or a helper predicate, because the interface is the single source of truth. The change is purely textual. The guard with `isNullBinding`, the cast and the control flow all stay identical, so existing rule tests should pass unchanged. Any test only needs to confirm that variable-bound names still take the same branches. The same substitution has to go through every other rule that uses the literal, and a search for `getKind() == 3`, `!= 3` and `!= 2` should find any left over.